The binding classes in the databinding package get their default component from a class called DataBindingDefaults. Each binding imports it from a different package: common.binding, support.databinding, support.binding or binding.support. The parameterless inflate and bind overloads should instead use the data binding library's own app-wide default component. That way every binding behaves the same and none depends on these scattered helper classes.

In VoiceroomMenuDialogBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forward to their component-taking counterparts. They pass DataBindingDefaults.defaultComponent, imported from common.binding. Sibling bindings import a same-named class from support.databinding, support.binding and binding.support. It is unclear whether those are one helper or several, or whether they agree with what DataBindingUtil itself would report. The androidx library already exposes the configured default through DataBindingUtil.getDefaultComponent(), so I'll call that at each forwarding site and drop the helper import.

I'm not inlining null or adding a new shared holder class. Either would keep a separate source of truth, and the library accessor is what generated bindings normally use. This is a mechanical swap repeated across the other bindings: ItemReportListBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding, ItemRelationshipBinding and probably more. After that I still need to check whether any DataBindingDefaults class becomes unused, or is still referenced elsewhere, before touching it. The deprecated overloads that take an explicit component stay as they are. A test should check that inflating or binding through the short overloads receives the same component passed to DataBindingUtil.setDefaultComponent. It should also cover the case where no default is set, so the call gets null and still inflates.